The codebase reaches Kotlin's Unit singleton through the unclear alias M3.r_2.a in many lambdas, coroutine bodies and composables. That hides intent and ties callers to an opaque name. These places should return the standard kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ErrorToastHandler, b creates the handler, stores M3.r_2.a in a kotlin.Unit local, passes it to invokeSuspend and returns it. The end of invokeSuspend, after it copies VelveFenUiState into the state flow, also returns M3.r_2.a. Since the local is typed kotlin.Unit, M3.r_2.a is probably just the Unit singleton behind an unclear name. I'll name kotlin.Unit.INSTANCE directly and not wrap it in a new helper, because a helper would only be one more indirection. Behaviour should be unchanged, because Unit has a single instance, so callers that check identity see the same object.

The same swap applies everywhere else M3.r_2.a is used, including InfoCard, UploadAction, StrokeCanvasDrawer and IconLambdas. I still need to search for any remaining uses. Only once none are left should M3.r_2 be removed, if it is removed at all. A test should check that b and invokeSuspend still return kotlin.Unit.INSTANCE and that the state update is unchanged.